The score-submission dialog in the Leaderboard class is hard to read. The EditText that holds the player's name is stored in a variable called `comment`, which suggests a free-text comment field, not the name. Several TextView lookups carry extra parentheses around the cast, and the toplist subtitle calls `toString()` on a value that is already a String. None of this changes behaviour. It does slow down anyone reading or changing the dialog's focus and keyboard handling. The code should say what it means, and the dialog should behave exactly as it does today.

In the submit dialog, a local `comment` is bound to the view at `layout.id_finished_nameField`. That is the same view that gets prefilled with `lastUsedName` a few lines earlier. The editor-action listener uses it to hide the soft keyboard through its application window token and then moves focus to the Submit button. The first-time-player branch also calls `requestFocus()` on it. So the variable is the name field everywhere it appears, and only its name says otherwise. I want it called `nameField`, so the focus and keyboard logic reads correctly next to the comments that already speak of "the name field".

The rename is local to one method. The listener is an anonymous inner class that captures the variable, which is why it is final. I have to rename it at the declaration, at the `setOnEditorActionListener` call, inside the listener's `hideSoftInputFromWindow` call, and at the `requestFocus()` in the `lastUsedName == null` branch. If I miss one, the compiler flags it, because nothing else named `comment` should be in scope there. Before I start, I'll check that no other `comment` exists in that scope that the compiler could bind to silently.

While I'm in the method I'll also drop the redundant outer parentheses on the casts for `textSubTitle`, `textPlace` and `textScore`. They are pure noise. I'll leave the inline cast that sets `lastUsedName`, because there the parentheses are needed to call `setText` on the result. I considered also reusing `nameField` for that prefill instead of looking the view up twice. That would change statement order, though, and I'd rather keep this purely cosmetic. The second `findViewById` call costs little.

In the toplist display, `context.getString(...)` already returns a String, so the trailing `.toString()` does nothing and can go. `String.format` still receives the same `msg`. The submit dialog's subtitle is a different case. It uses `getText(...)`, which returns a CharSequence, so its `toString()` is needed and stays.

No behaviour should change, so there is nothing new to test. The existing checks still matter. Pressing Done, Next or Enter in the name field should hide the keyboard and focus Submit. A first-time player in portrait should get focus in the name field with the keyboard visible. A returning player should see their last name prefilled. The toplist subtitle should still format with `toplist.maxSize`.